The discovery list loader handles server responses badly in a few ways. In the live list, if one recommended anchor belongs to the logged-in user, every anchor after it is dropped too. If the live list payload can't be parsed, the loader still goes on to report from a half-filled response. If the replay list payload can't be parsed, the caller hears nothing at all. The user's own entry should be skipped and the rest kept. A parse failure in either list should reach the caller as a failure, and a missing callback should never crash.

In the live list handler, the loop over recommended anchors compares each anchor's string_id with AccountSessionImpl's uid and does a break on a match. That ends the whole loop, so every anchor after the user's own is lost. What's wanted is to skip only that one entry, which means continue. After the try block, a failed mergeFrom only prints the stack trace. Execution then falls through to the code that reads rsp.retInfo.err_code and reports success or failure from whatever state rsp is left in. That result is unreliable.

For the live path, the catch should call onRequestDiscoveryLiveListFailure with an empty message and then return, so the trailing callback logic runs only when parsing succeeded. I'd rather return early than move the trailing block inside the try. That keeps the existing structure, and the comment there then only needs to say it runs on success. The replay handler has no trailing block; all its callbacks sit inside the try. So its catch just needs to report onRequestDiscoveryReplayListFailure with an empty message. The replay path also calls the failure callback on a nonzero err_code without checking callback for null, unlike elsewhere, so that call gets the same guard. The comment saying the replay list stays silent on a bad parse has to be updated to match.

Tests should cover several cases. The user's own anchor in the middle of the list should drop only that entry. A malformed live payload should give exactly one failure callback and no success callback. A malformed replay payload should give a failure callback. A null callback should not throw for an error response or for bad data.